When paying through the Youxin bridge, the order handed to the SDK reports a purchase count that is really a money value, so buying one product shows up as 30 items. A single product purchase should report a count of 1, with the amount left unchanged.

In YouxinSdkBridge the order info gets its count from `money`, while its amount and price come from `price100`. In the PackJobsTest pay case, with price100 set to 648, the order ends up with count=30 next to amount=6.48. So the count field holds a currency-derived number and not a quantity. The existing test assertion pins that wrong count=30, so the test is part of the bug. Each pay call covers one product (prdId, prdName, prdDesc), so the honest quantity is 1.

I could try to derive a quantity from `money` and `price100`, but the pay call carries no quantity, and dividing money by price would be guesswork. Hardcoding `setCount(1)` is the plain fix. I'll leave amount, goodsID, cpOrderID and the rest alone. The test should expect count=1 and keep checking that amount and price are still 6.48 and that the other fields and the logged failure are unchanged.